When a business partner location is chosen, the region and country fields on the tab are not being filled from that location's address. Region and country should come from the address record the location points to, so these dependent fields populate correctly.

Today this callout code reads region and country straight off the business partner location, via bpl.getC_Region_ID() and bpl.getC_Country_ID(). Those values probably do not live on the partner location itself but on the linked address record. If so, the getters return zero or nothing useful, and the "> 0" checks skip setting C_Region_ID and C_Country_ID on the tab. The city handling just above uses a separate C_City_ID value and is fine. The fix is to go through bpl.getLocation(false) and take region and country from that address.

One edge case worries me. The code only checks bpl.getC_Location_ID() <= 0 afterwards, so a partner location without an address reaches getLocation before that guard. I need to look at whether getLocation(false) can return null there, and if it can, move or add a guard. Calling getLocation four times is wasteful, so a local variable would be cleaner. A test should pick a partner location whose address has a region and country and confirm both fields get filled on the tab.